The app-wide ViewModelStoreOwner that shared screens use to get PbxRoutingSettingViewModel and ProblemSelectionViewModel comes from a holder whose name says it holds the app context. That name misleads readers about what the shared store is. It should be reachable under a name that describes it, everywhere it is used, with behaviour unchanged.

Several fragments, a presenter and their Robolectric tests all call AppContextHolder2.getViewModelStoreOwner(), or viewModelStoreOwner() in the problem-report screens. They pass the result to ViewModelProvider so that screens such as PhoneSettingChooseGreetingFragment share one PbxRoutingSettingViewModel. The comments depend on that sharing: a forwardContact set in the base fragment has to be read in the busy-forward fragment. The holder's name suggests an app context, so it hides that it owns an app-scoped ViewModel store. I'm moving callers to AppViewModelStoreHolder and keeping each accessor's exact name, so every call site changes by one token. I'm not switching to per-activity or per-fragment owners, because that would break the cross-screen sharing.

The holder class itself and any other callers among the files not yet covered probably also need updating, and I still need to check them. The existing tests already fetch the view model through the same holder the fragment uses. After the rename they should still pass, which confirms the fragment and the test see the same instance.